Several shared helpers, including JsonCallback, CollectionUtils2, Logger, MessageEvent, MethodTrace and ClickGuard, are imported from scattered or meaningless package names across the app. Screens should reference each helper from one consistent, descriptive package, so the code is easier to read and maintain.

Right now this dining outlet detail page pulls JsonCallback from g5, CollectionUtils2 from i6, Logger from j7, MessageEvent from m6, MethodTrace from m7 and ClickGuard from w4. Elsewhere the same helpers come from other packages again, such as clickguard.ClickGuard, click.ClickGuard, tracing.MethodTrace, log.Logger and helper.CollectionUtils2. The same class lives under different names depending on the file, which is confusing and makes moves fragile. I am settling on one home for each: callback.JsonCallback, com.lantavo.intlapp.utils.CollectionUtils2, logging.Logger, event.MessageEvent, trace.MethodTrace and guard.ClickGuard.

In this file I only touch those imports. The other imports, such as g5.ApiCallback, k6.EventBusHelper, r6.HttpClient and v4.ImageBannerAdapter, stay as they are, because the move does not cover them. Usages in the class body keep their simple names, so nothing past the import block needs editing. The classes themselves must actually sit in the new packages, and every other caller has to switch in the same step. Those include the lounge detail, card list, Wi-Fi and filter views, and probably more. A stale import of the old package would fail to compile, so a full build is the real test that nothing was missed.